The skins screen keeps its click, toggle, touch and key handling bundled inside the activity, which makes it hard to read and test. That handling should live in small named classes in the same package, and skin selection and cycling must behave exactly as they do now.

Today selectSkin clears every toggle except the chosen one, so only one stays checked, and then calls refreshPreview. cycleButtonSkin reads the preference key from the button's tag. A stream that has never been cycled reads 0, so its first tap moves it to 9. Both methods are private, so only code inside the activity can reach them. I want the handlers in separate top-level classes in the package, and those classes need to call these two methods. I could make them public, but package-private is the narrowest access that works. I also mark them final so no subclass changes the radio-group behaviour.

The check listener should call selectSkin only when a toggle becomes checked. The touch listener swallows touches on a checked toggle. The key listener swallows only DPAD_CENTER on a checked toggle and passes every other key on. I still need to switch the registration in onCreate over to the new classes. A test should confirm three things. Tapping an unchecked skin leaves only that toggle checked. Tapping the checked one changes nothing. A never-cycled stream button goes to 9 on its first tap.